When the saga grid loads another page, it tells the adapter that the wrong range of items changed. It should report exactly the newly appended page, starting where the earlier pages end. Separately, the "no data found" toast can crash if the fragment is detached by the time results arrive.

In the load callback, the new page is added to mAdapter item by item. Then notifyArrayItemRangeChanged is called with sagas.size() - 1 as the start and sagas.size() + SagaFragment.this.sagas.size() as the count. This runs before addAll, so the field still holds only the earlier pages. With a page of 10 and 20 already held, that means 9 and 30. Both numbers are wrong: the start points into old data, and the count runs past the end. The new items actually begin at the old field size and span the page size. So I'll pass SagaFragment.this.sagas.size() and sagas.size(). I'll keep the call before addAll, because the field's pre-append size is exactly the start position I need, and I'll fix the comment to read 20 and 10. For an empty page the count is zero, which should be harmless, though how the adapter handles a zero-length range still needs a look.

The toast uses getResources(), which throws if the fragment is no longer attached when the async result lands. The toast already uses activity as its context, so resolving the string through activity.getString is consistent with that. A test should load a second page and check that the notified start equals the prior count and the notified count equals the page size.